The home-page section binders, including the subarea block, use a color helper and a nullability annotation whose names are short and unclear, which makes the code hard to read and maintain. They should use the utility library's named color lookup and the standard JetBrains not-null annotation. Behavior must not change: each section's background is still transparent or white according to its flag.

In HomeSubareaBinder, the background of cslPosition is set in both branches of the data.is_transparent check. One branch uses t.a(R.color.transparent) and the other uses t.a(R.color.color_FFFFFF). The onCreateViewBinding override and its LayoutInflater and ViewGroup parameters carry an @d_2 annotation. It is unclear what t and d_2 are. The helper appears to be a plain resource-to-color lookup, and the annotation appears to mark non-null values, but anyone reading the binder has to look that up. I will switch to ColorUtils.getColor and org.jetbrains.annotations.NotNull. I prefer this over passing a Context into ContextCompat because the one-argument call stays a drop-in replacement. I still need to confirm that t.a really resolves colors the same way ColorUtils.getColor does. Both branches must keep setting a color, because holders are reused and would otherwise keep the previous item's background.

The same edits belong in the sibling binders: menu, image, stats, special, notice and ad. I also need to check the remaining files for other uses of t and d_2 before dropping those dependencies. A test should bind a subarea item with is_transparent true and then false on the same holder. It should assert that the background goes transparent and then white. Inflating the binding should also still work.